The gallery list displays text wrongly. Any parentheses in titles or captions disappear, "&amp;" is dropped instead of becoming "&", and "&nbsp;" vanishes so words run together. Pull-to-refresh fetches the data on the UI thread, which can freeze the screen or fail outright. The gallery feed should be fetched over https, show text exactly as the server sends it, and refresh without blocking the screen.

The gallery request calls the webservice over plain http with an empty callback, so the reply comes back wrapped as a JSONP call. To unwrap it, the code deletes every "(" and ")" in the whole body. That works only when the payload contains no parentheses, and any title that has them gets mangled. It also deletes "&amp;" and "&nbsp;" rather than decoding them. I'll keep only the text between the first "(" and the last ")", which removes the wrapper and nothing else. I'll turn "&amp;" into "&" and "&nbsp;" into a space. A full HTML-entity decoder would cover more cases, but these two are the only entities the code already handles. One edge case: if a reply has no parentheses, lastIndexOf returns -1 and substring throws. I still need to check that the surrounding catch deals with that. The URL moves to https, and the token is still appended the same way.

In GetDataTask, doInBackground only sleeps, and request() runs in onPostExecute, which puts network I/O on the main thread. I'll call request() in doInBackground after the sleep and leave onPostExecute to reset the adapter and finish the refresh. request() probably only fills datalist, but I should confirm it doesn't touch views. Related, Channelsub and RelatedNews parse the same way, and Channel strips the parentheses the same way, so they need the same fix. A test should feed in a body whose payload has parentheses and both entities, and check the parsed strings.